The Realm proxy classes, such as the one for RealmHouseMemberships, implement the RealmObjectProxy contract through two methods with unclear short names: one that injects the object context and one that returns the proxy state. Every call site that reads another proxy's state (in copyOrUpdate, and when linking list rows) uses the short name, so the code is hard to read and does not line up with the Realm runtime's expected method names. The methods and all their callers should use the descriptive names the Realm proxy contract expects, across every generated proxy class, with no change in behaviour.

In this proxy, the context-injection override is called `E3()` and the proxy-state accessor is called `p2()`. The method body starts with its own check: if `proxyState` is already set it returns early. `p2()` just returns `proxyState`. Several paths depend on `p2()`. `copyOrUpdate` reads `.realm` from it to compare thread ids and canonical paths. The list setter reads `.row` to call `GeneralUtils.nativeSetRowAndSum` and `OsList.nativeAddRow`. The proxies for RealmRoomSession, RealmParty and RealmTriviaLocalizedDeck use the same pattern, including the link setter in RealmRoomSession. The short names are unclear, and they do not match the `realm$injectObjectContext` and `realm$proxyState`-style names that Realm's runtime calls through the `RealmObjectProxy` interface.

The plan is to rename the two overrides to `realm$injectObjectContext()` and `realmGet$proxyState()`, then update every caller in this file. That covers both reads in `copyOrUpdate` and both row reads in the list setter. I'm doing a rename and not adding delegating wrappers alongside the old names. Wrappers would leave two entry points and keep the unclear names in use. Because these methods are `@Override`s, the `RealmObjectProxy` interface has to declare the new names too, probably in a file I still need to update. Once the interface changes, any proxy left on `p2()` or `E3()` will fail to compile. That makes the compiler a useful check that every proxy and caller was converted, including the other proxies and any helper code outside the proxies that calls `p2()`.

No logic changes. The frozen-object check, the thread-id exception message, `checkValidObject` before each row is linked, and the early return when `proxyState` is non-null all stay as they are. A test should check three things: a managed object returned from `copyOrUpdate` within the same realm is unchanged, cross-thread copies still throw the same `IllegalArgumentException`, and setting a list of managed memberships stores the expected row keys.